Several fragments use local names that don't match what they hold. In the main fragment, the EventBus subscriber parameters are called `eventBus` when they are events, and similar mismatches sit elsewhere. These names mislead anyone reading the handlers and should say what the value actually is, with no change in behaviour.

In the main fragment, `onMetaChangedEvent` receives a `MetaChangedEvent` and `onStatusChangedEvent` receives a `StatusChangedEvent`, yet both parameters are named `eventBus`. That reads as though the bus itself is passed in, which is confusing next to the `@Subscribe` annotation. The fix is a plain rename to `event` inside each method body: the null check and the `getStory().getCoverUri()` load into `cv_img` in the first, and the `isPlaying()` branch that starts the animator and hides `iv_play` in the second. The logic stays as it is, including the early return when the event or its story is null.

Because EventBus dispatches by annotation and parameter type, a parameter name has no effect on registration. The same cleanup fits the other fragments. `newInstance` locals named `commentFragment` and `mainFragment` become `fragment`, and the date string `data` in the birthday picker becomes `date`. No test beyond compiling is really needed.